Waiting for a named game callback in the Robolectric tests doesn't work reliably. The shadowed clock means the ten-second timeout never really elapses, so a missing callback can hang instead of failing. The wait must use real time and still find the callback.

Right now `ShadowPlatformFunction.await` loops until `System.currentTimeMillis()` passes a ten-second deadline. Each pass idles the main looper, scans `calls` for the name and sleeps 20 ms. This package is instrumented, though, so its `currentTimeMillis` is Robolectric's clock, not the wall clock. The deadline probably never arrives, and when the game never sends the callback, the test stalls instead of throwing "the game got no …". Moving the loop inside this class wouldn't help, because anything timed here reads the same clock. So I hand the waiting to the uninstrumented `GameRun` class through `GameRun.until` with a condition. That method probably idles the looper and enforces the timeout itself, which I still need to confirm.

I pull the scan of `calls`, still synchronized, into a `find` helper that returns the matching call or null. `await` waits until `find` is non-null and then returns `find` again. The error message that listed `names()` goes away. `GameRun.until` needs a look so a timeout still fails clearly, ideally with the received names. A test should pin down that a missing callback fails within real time and that a delivered one returns its arguments.